In the manager field-force list, the click handler that opens a card's details screen stores user_id and plancard_id in a local bundle named `bundle1`. The "1" suggests a second bundle that does not exist in this branch, which misleads readers. The local should get a plain name, and tapping a row must still open the same details screens with the same extras.

Right now, when a row's activity name is neither empty nor the literal "null", the handler builds a Bundle called `bundle1` and puts in user_id from `getFf_user_id()` and plancard_id from `getPlan_card_id()`. It then attaches that bundle to an Intent. If `getActivitykey_value()` equals "PARTNER_VISIT" (case-insensitive), the Intent goes to ManagerTimelineChannelCompletedCardsDetailsActivity. Otherwise it goes to ManagerTimelineCompletedCardsDetailsActivity. The numeric suffix has no meaning here, since only one bundle is built in this branch. So this is a naming cleanup only.

I'll rename the local to `bundle` and update its two `putString` calls and both `putExtras` calls. Before that, I need to check that no other variable named `bundle` is in scope in the enclosing method or click listener. If one is, the rename would not compile or, worse, would shadow it. The extras keys, the routing condition, the debug println output and the try/catch stay exactly as they are. Behaviour should not change. A quick check is to tap a PARTNER_VISIT row and a non-partner row and confirm each opens the correct screen with both extras. Rows with empty or "null" activity names should still do nothing.